Click handling in the home and guest cards is wired through several different in-house helpers instead of the standard view click listener. Each helper may behave slightly differently. I want every tap to go straight to the supplied action, with a null action still doing nothing, so click behaviour is uniform and easy to follow.

In `GuestCardViewHolder.setButtonAction`, the button's tap is routed through the `onClick` extension from the shared android extensions library, and the action is stored in `buttonAction`. Sibling views do the same job through `setClickAction`, `setClickListener`, or a design-system `onClick`. I can't rely on those wrappers doing nothing more than forwarding the tap. Any extra behaviour they may add still needs a look, so I'm moving every call site to the platform `setOnClickListener` rather than choosing one wrapper to standardise on.

The null contract stays as it is. A listener is always installed, and `action?.invoke()` turns a null action into a no-op tap. Calling `setButtonAction` again replaces the previous listener. Once the call is swapped, the `onClick` import goes unused and comes out. The other view holders, the banner, the signup view and the invitation dialog need the same treatment. The helpers may then be removable, but that needs checking first.

A test should pin down three things. Performing a click runs the supplied action once. A click after setting null neither crashes nor calls anything. A second `setButtonAction` call replaces the first action.